The shop journeys are tested only for a player on the device's own profile. Nobody checks that a player signed in with VK sees the right price on a coin pack, gets the pack's own Play product when buying it, and receives the coins. Nobody checks that an unpaid sale purchase leaves that player's balance alone. The achievements journey also reaches into the dialog to set the list's scroll position directly. A player scrolls with the arrow buttons instead, so the test should too. VK players spend money in this flow, so it needs coverage.

The shop tests start from a fresh device profile through `toMap`. J19 (coin packs) and J20 (the sale) never run with a VK account linked. The achievements test opens the dialog and then calls `mItemsLst.setValue(5 * 82)` on `AchievementsDlg` to bring "First Step" into view. That number encodes a row height and a scroll model, so any layout change would move the target without a player-visible reason. Nothing in it exercises the arrows a real player uses.

For the VK cases I need a map reached the way a VK player reaches it. I'll add a small helper, `toVkMap`. It starts from `toMap(null)`, calls `SocialJobsTest.connectVk`, answers "Yes" to linking, and waits for the map showing 300 coins through `SocialJobsTest.waitMap`. That matches the linked balance the social test already expects: the server's 150 plus the device's 150. Reusing those helpers keeps the sign-in path in one place instead of copying it.

For the pack, I need to know which product is actually requested, not just the final balance. I'll replace `app.payments` on the `AndroidLauncher` with an anonymous `Payments` subclass. It records `Constants.LIST_SKU_NAMES[i]` in `buyItem` and then calls through to the real method. I could instead infer the product from the credited amount. But a wrong SKU with the same coin value would slip by, so I record the name directly. The test opens the shop with `PlusBtn` and waits for `BuyCoinsBtn_1[4]` with the text "1500 coins + 200 bonus for 229 RUB". It taps it and confirms the OK dialog. Then it asserts that exactly "[coins_1500]" was bought and the balance is 300 + 1700. The stubbed billing client's `paid` flag is set only around the purchase and reset in a `finally`. That way a failure can't leak a paid state into later tests.

For the sale, I set `Config.FINAL_SALE_TIME` fifteen minutes ahead, go to the VK map, open `SaleBtn` and press "Buy" with the purchase left unpaid. After letting things settle, `SaleDlg` should still be open and the balance should still be 300. This pins down that an unconfirmed purchase credits nothing.

For achievements, I'll drive the list with `MaxBtn` and `MinBtn`. As I understand it, each tap moves a tenth of the list. Ten taps of the max arrow should bring the last row, index 18 of the 19, into view, and I assert that as a check on the scroll itself. Seven taps back should make row 6, "First Step", visible. The rest of the test keeps working on that row's progress and status icon, so the claim-once check stays intact. I'll update the javadoc to say the row is reached by the arrows. The `AchievementsDlg` import is no longer needed, and `Gdx` is needed for the launcher.

Other files move along with this. The social test gains a "No" branch before "Yes", the offers test's birthday gift comes from VK data, and the tournament test uses another leader. None of that changes what `toVkMap` relies on: "Yes" to linking still produces 300 coins. I should still check that `connectVk` and `waitMap` are package-visible and that the `Payments` constructor accepts `(app, h.kernel())`.